The generated injection factories, LocalEventDataSource_Factory among them, refer to the factory and provider contracts through unclear names like Mb.b_2 and xd.a_2. That makes them hard to read and to match against the rest of the DI graph. They should use the standard Dagger and javax.inject types instead.

Right now LocalEventDataSource_Factory implements Mb.b_2 and keeps its database provider as an xd.a_2. The constructor and the static create method both take that type. Every get() builds a new LocalEventDataSource from whatever the provider yields and casts it to EventDatabase. The names say nothing about their role. Sibling factories such as EventSender_Factory, FetchGifticons_Factory and the BoosterBIModule companion factory are being moved to dagger.internal.Factory and javax.inject.Provider, so this one has to follow or it will no longer line up with them. Because this file writes the types fully qualified rather than importing them, I keep that style and only swap the names.

The behaviour should stay identical. Only the implements clause and the field, constructor and create signatures change, and the raw, unparameterized types stay as they are. Callers that pass a provider into create probably need checking, so they hand over a javax.inject.Provider. A test should pin two things: create returns a factory whose get() gives a fresh LocalEventDataSource each call, and a provider yielding a non-EventDatabase still throws ClassCastException.